The response adapters for our GraphQL operations, including the profile avatar status query, call a shared helper object whose name and members (`p6`, `c`, `b`) say nothing about what they do. Readers have to look up the helper just to see that a call wraps an object adapter. One adapter file even imports it under an alias to make the calls readable. We want every adapter to call these helpers under clear, descriptive names, used the same way everywhere, with no change to how any response is read from or written to JSON.

In this adapter, every nested object goes through `p6.c(SomeAdapter, flag)`. That covers `Viewer` and `Viewer1` at the top and in the success branch, `Error` in the failure branch, `ProfileAvatarStatus` under `Viewer`, and `ProfileAvatar` under `Viewer1`. The result is then either called directly, as for `Error`, or used after a manual check that skips a JSON null and yields null. On the write side, a null value goes to `writer.nullValue()`; otherwise the wrapped adapter is called. The boolean is passed as given: `true` for `Error` and `ProfileAvatarStatus`, `false` for the others. I am not sure what it means. It is probably a buffering switch, and I need to check that in the helper itself.

The problem is readability, not behavior. The name `p6` and its members are unclear. The update-market-insights adapter already works around this with `import unnamed.p6 as Adapters`, and there `b` wraps `c`, so `b` is probably the nullable wrapper. I plan to give the helper real names in its own definition: the object becomes `Adapters`, `c` becomes `obj`, and `b` becomes `nullable`. Every call site then gets the new names, and the alias can go.

I could simply copy the alias into each file, but that leaves the confusing names in the helper's definition and in any file that still uses it unaliased. Renaming at the source and updating callers keeps one vocabulary everywhere. That includes this file, the delete-job-preferences and update-skills adapters, and other adapters that probably use it too. I also keep the manual null-skip blocks as they are. Switching them to `Adapters.nullable` might look tidier, but the two paths differ. The comments in the update-skills adapter note that an absent key also yields null. I don't want this rename to change how JSON null or missing keys are handled, even slightly.

Some edge cases matter here. Each flag has to move over exactly as it is. `Error` is `true` here but `false` in the delete-job-preferences adapter, and mixing these up would quietly change behavior. The `eq9` import is still used and stays. Its name is also unclear, but it is outside this rename. The import change has to replace `p6` with `Adapters` in every file. A leftover `p6` reference or a duplicate import will fail to compile, which at least makes misses easy to spot. I also need to check that no other file defines or imports an `Adapters` symbol from elsewhere that would now clash. The update-market-insights adapter will import `unnamed.Adapters` directly, with no alias.

Besides the helper definition, I need to search the whole project for any remaining `p6` references, whether plain or aliased, and for uses of `.b(` and `.c(` on it. Any ProGuard or keep rules that name the helper by its old name also need a look.

Tests should lock in unchanged behavior. For this query, they should round-trip JSON through `ProfileAvatarStatusQuery_ResponseAdapter.Data`. Cases should include a null `viewer` and a present `viewer` with a null `profileAvatarStatus`. They should cover both the success and failure `__typename` branches, including a null `profileAvatar` under `Viewer1` and an `Error` object. Writing then reading should give equal values, and null fields should come out as JSON null. Similar round trips for the delete-job-preferences and update-skills adapters would confirm that the other renamed call sites behave as before.